In the menu, options panel and end-of-stage tally screen, the canvas gets its sprites from the tank pool through accessors named only by number: image 1, image 4, image 8 and image 12. A reader has to look inside the pool to learn which sprite is the player's cursor tank and which are the three enemy tank kinds beside the kill counts. The rest of the tank code is being moved to names that say what things mean, and these calls should read the same way. What is drawn on screen must not change.

The canvas uses the tank pool's images in three places. The menu cursor in the dialog draws `getImage1()` at `dialogX + 4` on the selected option's row. The options panel also uses `getImage1()` twice: its width goes into `panelWidth`, and it is drawn as the selection marker at `menuRowY[optionSelection]`. The tally screen draws `getImage4()`, `getImage8()` and `getImage12()` next to `countA`, `countB` and `countC`, one per row, stepping down by `rowSpacing` plus `tileSize`, with the total `score` under a dividing line. Nothing is broken. The only problem is that the numbers are indices into the pool's image array, not meanings.

From the pool's spawn code I know the player entity gets `images[0..3]` and each enemy kind gets four images from `imageBase` onward. So index 1 is probably one facing of the player tank, and 4, 8 and 12 are probably the first frame of each of three enemy kinds. That fits the tally screen, which shows one icon per kill count. I will rename the accessors `getPlayerImage`, `getSmallTankImage`, `getMediumTankImage` and `getLargeTankImage`. The size names are my best reading of the three kinds. I should check them against each kind's settings in the pool before I commit to them.

This is one step in a wider naming pass over the same code. In the sprite and pool, `blockLimit` becomes `maxShots`, because it caps `countShots(owner)` in `fire`. `solid` becomes `enemy`. The four chance fields become `fireChance`, `refireChance`, `baseFireChance` and `aimedFireChance`. In the chaser, the `canMove*` checks return true when the way is blocked, so they become `isBlocked*`. I considered leaving the numeric getters in place and adding comments at the call sites. That would put the meaning in the wrong place, and every future caller would need the same comment. Adding the new names next to the old ones would leave two names for one thing. A plain rename is the cleaner choice.

The change must not alter behaviour. Each renamed accessor has to return exactly the image the old one did. The cursor width added to `panelWidth` (along with the fixed 10) must not shift, or `panelX` centring moves. Each image must keep its row on the tally screen. The anchor argument 20 and every coordinate expression stay exactly as they are. Only the method names change. If I swapped, say, the medium and large icons by mistake, the code would still compile but the counts would be mislabelled on screen. That is the real risk here.

Beyond this file, the accessor definitions in the pool change in step with the call sites. I still need to search the project for any other callers of `getImage1`, `getImage4`, `getImage8` or `getImage12`, whether in other screens or in the test driver, and update them too. The shot-rules test already moves from `blockLimit` to `maxShots`. `takeHit`'s parameter becomes `shooterIsEnemy`, so it compares against the renamed `enemy` field, and the pool's unused-looking `canHit` field takes the same name.

For tests, the useful check is that each named accessor returns the same image object as the matching array slot: index 1 for the player, and 4, 8 and 12 for the three enemy kinds. That pins down the mapping the names now assert. The existing shot-limit test should still pass with `maxShots`. I also want a quick look at the options panel and tally screen to confirm the layout and the icons are unchanged.